The user repository no longer builds. The shared pieces it depends on have been reorganised: the request callback, the string lookup helper and the URL preferences now live in different packages. The log tag, database, alert dialog, application and REST service helpers expose different names and parameter labels. This repository still uses the old ones. It needs to compile against the current shared code again. Logout, the unauthorized-session dialog, the demo-mode checks and loading the guided-tour steps must behave as before. Other repositories and view models are being updated the same way.

The repository is a singleton that runs the logout chain. In order, it clears the database tables in the background, stops polling, resets the REST service's auth context, clears cookies and local state, and restarts `MainNavigationActivity` unless the welcome fragment is showing. It also shows the logout, demo and request-error dialogs through `AlertUtil`, and it reads the guided-tour steps either from the local user in demo mode or from the backend setting "guidedTourStepsVisited". All of that refers to old entry points. These include `callback.RequestCallback`, `preferences.ApiUrlPreferences`, a top-level `getStringForTi`, `LogTags.tagFor`, `AppDatabase.database`, `BaseApplication.currentActivity()` and `getSettings()`. It also uses `HttpRestApiService.resetAuthToken` and `getUserSetting`. Those no longer match the shared code, so the file fails to compile.

The fix is to point every call at its current name without changing control flow. The callback import becomes the one in the services package. The string helper comes from `StringResources`, and the preferences come from the utils package. The tag comes from `LogTags.getTag`. The DAO comes from `AppDatabase.getInstance().getUserDao()`, and table clearing uses `AppDatabase.clearAllTables()`. `currentActivity` is now a property, so the call parentheses go. The dialog calls keep their values but use the labels `title`, `text`, `buttonMap` and `callback`. Because these are named arguments, I have to rename each one. Reordering alone would not do it. In the unauthorized handler, `errorHandler` stays wired both to the OK button and to the dismiss callback.

I could try adding compatibility aliases in the shared utilities so this file stays untouched. But the sibling repository and the user view model are already moving to the new names, and aliases would leave two spellings of every helper alive. Renaming at the call sites keeps one vocabulary across the project.

A few replacements are not pure renames, and I need to check them against their definitions. Demo mode is now read from `BaseApplication.getInstance().demoModeActive` rather than `getSettings().isDemoMode()`. I must confirm it reflects the same state at logout time. The settings wipe becomes `ApiUrlPreferences.clearSettings()`, and that should drop everything the old `clear()` did. The reset that passes an empty string and null now goes through `HttpRestApiService.changeFacility("", null)`. It probably still blanks the token and facility context, but I need to look at that method to be sure it does not trigger a request or a facility switch. `requestUserSetting` has to return the same raw value that the try block parses. That parse maps 1-based step numbers onto `GuideType`, and bad JSON or an out-of-range number gives an empty list.

The rest of the logout sequence keeps its order. Tables clear in a `GlobalScope` coroutine, then polling stops, the auth context and cookies reset, `resetLocalState()` runs, and the restart happens. The welcome-fragment check still falls back to false when the current activity is not `MainNavigationActivity`. The intent still uses `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. The demo branch of the guided-steps lookup still returns early without writing to the cache.

Beyond a clean build, tests should pin down a few behaviours. In demo mode, `requestLogout` shows the demo dialog, and its close button calls logout. Outside demo mode, it shows the logout confirmation. The unauthorized dialog calls the error handler both from OK and from dismissal. Guided steps in demo mode come from the stored user, or an empty list when there is none. Outside demo mode, a setting such as [1] maps to the first `GuideType`, while invalid or out-of-range values give an empty list. Logout should leave the settings cleared and polling stopped.